On Android 12 and later, building the media-button PendingIntent for the remote control client fails because the PendingIntent does not state whether it is mutable. Registering the client should work on those releases, as it already does on older ones, so media playback controls keep working.

In MediaUtils, registering a remote control client builds an explicit ACTION_MEDIA_BUTTON intent aimed at the receiver's own class. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and a flags value of 0. From Android 12 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 is rejected. Nothing needs to fill in this intent later, because its component and action are fixed. That makes FLAG_IMMUTABLE the right choice. FLAG_MUTABLE would open the intent up for no benefit. With no other flags, repeated calls for the same receiver still resolve to one matching PendingIntent.

BackgroundAudioService's notification PendingIntents hit the same rule. They keep FLAG_UPDATE_CURRENT, so the uri extra is still replaced, and they get FLAG_IMMUTABLE combined with it. A test should check that registering a remote control client on an Android 12+ configuration does not throw.